The death-claim screens get their shared view-model sections through accessor names that are out of step with the rest of the app. The same claimant section is even reached under two different names. Every caller should use one consistent set of accessors, with no change in behaviour.

Today `BeneficiaryListCollector.collect` reads the claimant section through `AppUtils.getClaimantState` and the branch and signature section through `AppUtils.getClaimFormState`. Sibling code does the same, and one fragment also reaches the claimant list through a separate `getClaimantsSection`. I am moving every caller onto the accessor set the project is settling on: `getStep3` for claimants, `getSurrenderImageConfirm` for the branch section, `getDeadStepOne` and `getJalnoNixStepFour` elsewhere. Callers that still use the old names probably break once those names go away. Renaming in place is simpler than keeping the old names as aliases, which would keep the duplication alive.

In this file only the two lookups change. The per-claimant `delay(300)`, the null check on `branchName.value`, and the `!!` on the signature stay as they are. A test should confirm that with no branch selected the signature still goes to `setPolicyText`, and that an unset claimant list still throws.